Saving a label template goes through the save action, and it builds the element list in a fragile way. Every kind of element (text, icon, date, barcode, QR code, border, image, shape, line) is appended through a null-tolerant call on the template's element list. If that list were ever missing, elements would be dropped without any error and the saved file would be incomplete. The label view group's helper that names a text or date element's alignment is also being renamed, and the save path has to follow. Saved templates must keep the same content and order as today.

Right now the save action creates a `PrintTemplateBean` and assigns a new `ArrayList` to its `elements` property. It then loops over `LabelViewGroup.sAttributes`, skipping deleted attributes, and switches on `viewType`. Each branch fills in a `PrintTemplateBean.OneElement`, calls `view.fillElementPosition` with a type tag such as "text", "icon", "date", "linearBarcode", "matrixBarcode", "border", "image", "shape" or "line", and finishes with `printTemplateBean.elements?.add(...)`. Because `elements` is a nullable property, the compiler can't carry the earlier assignment forward, so every add uses a safe call. We know the list is there, but the code reads as if a null might be quietly tolerated, and in that case an element would vanish from the saved file with no sign of it.

My plan is to keep a local non-null reference to the list I create and add to that local directly. I'll bind it with `also`, so the property still gets set right when the list is created, before the loop runs, as it does today. Anything that reads `printTemplateBean.elements` afterwards sees the same instance that was filled. I considered putting `!!` on every add, but that sprinkles nine assertions through the branches and still relies on a property that could be reassigned in between. I also considered building a list and assigning it only at the end. That would change when the property is populated relative to the loop, and I'd rather not move that timing without a reason. A single local reference is the smallest change that removes the nullable path.

The other part is the alignment helper. The label view group's static API is being cleaned up: the selected-attribute, text-view, picture-view and group references now use `s`-prefixed names. Its function that turns an attribute's alignment into a string is getting a name that says "alignment" instead of "gravity", since the value goes into `OneElement.alignment`. The text branch and the date branch both call it, so both need the new name. Any other callers of the old name still need a look, and I expect the rest of the rename to touch the listeners and callbacks that read those static references.

In the same cleanup, `ViewAttribute.lineIntervals` narrows from a mutable list of nullable `Any` to `List<Float>`. The line branch passes that value straight into `lineElement.dashData`. I need to confirm that `dashData`'s declared type accepts a `List<Float>`, or the line branch won't compile. If `dashData` is still typed loosely, it probably makes sense to tighten it too, so the dash pattern is stored as numbers end to end.

For edge cases: with no attributes, or only deleted ones, the template must still hold an empty list and not null. That stays true because the list is created and assigned before the loop. An attribute whose `viewType` matches no branch is skipped today and is still skipped afterwards. The order of elements in the saved list must follow the order of `sAttributes`, as the existing comment says, and nothing about that changes.

A test should save a template with one attribute of each view type plus a deleted one. It should check that `elements` is non-null, has exactly one entry per non-deleted attribute, in `sAttributes` order, with the expected type tag on each. It should also check that the alignment strings for text and date elements match what the old helper produced, that an empty attribute set yields an empty but present list, and that a line element's `dashData` equals the attribute's `lineIntervals`.